FetchInPartyStatusObserver looks up its toast strings through ImageBinder.getString, which is an image-binding helper, not a string helper. It also reaches the app context through BaseApplication.appContext, and it imports DownstreamObserver from the reactive package. These sources are being consolidated across the project. The observer needs to move onto the shared string lookup, the current context accessor and the current observer package so it keeps compiling and stays consistent with other modules. Its toasts and room-entry behaviour must not change.

The observer calls ImageBinder.getString in three places: the generic network_error_code toast in onError, the im_inparty_alreadyin toast, and the im_inparty_alreadyleft toast that takes chatName. It calls enterRoomService.enterRoom with BaseApplication.appContext.fetchContext(). Elsewhere string lookups are moving to a shared getStr helper. RoomRocketViewModel, for example, is moving from StringFormatter.format to ResourceHelper.getStr. So I'll import app.util.getStr and call it with the same arguments, including the explicit null in onError. That keeps the formatting of chatName unchanged.

I'll also switch DownstreamObserver to the observers package and use BaseApplication.AppHolder.fetchContext() for room entry. I still need to check that getStr in app.util accepts a nullable format argument the way ImageBinder.getString did. I also need to check that AppHolder.fetchContext() returns the same kind of context the enter-room service expected. Once ImageBinder is no longer used here, its import goes.

Nothing else changes: the control flow, the report events, and the loading dismissal in onError. A test should confirm three things. onError still toasts the network-error string and dismisses loading. The already-in and already-left toasts still include chatName. enterRoom still gets the response body and the "ImChatDetailsInparty" source.